Our Robolectric view tests each build their own touch events with SystemClock and MotionEvent.obtain, and several also repeat draw-to-bitmap and OpenGL ES 2 setup. The copies drift apart in small ways. The tests should share one way of sending touches so they stay consistent and are easier to write.

In this slider test, tap reads SystemClock.uptimeMillis once and dispatches a DOWN at that time and an UP ten milliseconds later, both built straight from MotionEvent.obtain. The other view tests repeat the same pattern with small differences. CropImageViewTest has its own private touch helper that returns the dispatch result. StickerTouchTest fixes one time for the whole test. The overlay tests also repeat canvas drawing and the GLES version setup. I am moving these into a shared test class, Start, with a touch helper taking a view, an action and coordinates. I keep the boolean return because the crop test asserts on it.

Here tap becomes two calls to Start.touch, DOWN then UP at the same point. The slider no longer uses the SliderUtil import, so that goes too. The existing slider assertions should still pass unchanged and confirm the helper behaves the same as the old inline events.